Loading a plist dictionary from the app's assets in ResultGGFWActivity leaves the asset stream open once parsing finishes. Each load leaks an open stream. The asset should be released every time, whether parsing succeeds or fails, so repeated loads do not pile up open file handles.

Right now the plist loader in ResultGGFWActivity passes getAssets().open(plistFile) straight into parser.parse. Nothing holds a reference to that stream, so nothing ever closes it. That is true on success, and also when parse throws IllegalStateException or IOException, which the catch blocks only print. The same pattern sits in the loaders of the location activities, and I'm fixing those alongside this one.

I'll open the stream in a try-with-resources header and hand that variable to the parser. Closing happens automatically on every exit path. I keep the existing catch clauses. An IOException from open or from close now lands in the same handler, which matches how failures are already treated here. A manual finally with a null check would also work but is noisier. The file needs an InputStream import. A test should confirm the dictionary still loads from the asset. It should also confirm that a malformed or missing asset still yields the same fallback as today and does not crash.